Several composables now being brought in (an icon button, playback controls, a delete-playlist dialog) each need to read a string resource inside their own keyed replace group. Today this group-start/read/group-end pattern has to be repeated by hand at every call site. A shared helper for it is wanted so those screens stay short and balance their groups the same way.

ComposeLayoutUtils already gathers small static helpers for composable code, such as createCoroutineScope, which hands off to n.h1_2.u. I'm adding one more static method in the same style. It opens a replace group on the caller's composer under the caller's key and calls stringResource(resId, composer2, 0). It then closes the group and returns the text. The signature takes two composers because that is how the call sites are shaped. It also takes a flag: when the flag is true, the method closes with endNode instead of endReplaceGroup.

That flag is the part I'm least sure of. endNode only keeps the slot table balanced if the caller has actually opened a node. So the call sites that pass true still need a look. I'm not claiming that path is correct. A test should check that the returned string matches the resource and that the key reaches startReplaceGroup. It should also check that false ends with endReplaceGroup, true ends with endNode, and that stringResource always gets a changed value of 0.